The "any citizenship" selection screen exists only as composables, and nothing in this file hosts it as a fragment. As a result, the vacancy flow cannot open it: a user who picks a vacancy and has to name a citizenship other than Russian has no screen to land on. From it they should be able to choose a citizenship and move on to contract types for that citizenship and vacancy, or go back. The bottom bar should stay hidden there. The preview and screen call sites also have to keep compiling against the renamed screen parameters.

Right now this file has `SelectCitizenshipAnyContent`, which takes a `popBackStack` callback and a `navigateToSelectContractType` callback. That second callback receives a citizenship, a vacancy type and a questionnaire type. The file also has the private screen-with-events wrapper and a preview. Nothing wraps this content in a fragment, so the navigation graph probably has no destination for it. The vacancy flow test I want, which goes from a subgroup through citizenship into contract type, cannot reach the contract-type step from the any-citizenship path.

I'll add a Hilt `@AndroidEntryPoint` fragment extending `Hilt_SelectCitizenshipAnyFragment` with `isBottomBarVisible` set to false. It gets a `SelectContractTypeNavigator` through field injection. Hilt fills that `lateinit` on attach, before `Content` is composed, so the callbacks can use it without a null check. On "next", the fragment builds a `DataSelectContractType` from the citizenship, the questionnaire type the view model picked, and the vacancy type mapped through `toSelectContractTypeVacancyType`. It then hands that data to `toSelectContractTypeFragment`. I'm not adding a conversion of the questionnaire type, because the callback already delivers it as the type the contract-type feature expects. `VacanciesSubgroupFragment` reads the `NavController` once in `Content` and closes over it, and I'll do the same here. `SelectContractTypeFragment` instead calls `findNavController()` each time a callback fires, which guards against the host controller changing. That seems unnecessary for a leaf screen, but it's worth a second look if this fragment ever gets re-hosted.

Other files rename things at the same time. The screen's state parameter becomes `state`, and the state's list field becomes `citizenships`. The subgroup and contract-type fragments rename their callbacks, mostly to `popBackStack` / `navigateTo…`. So the two `SelectCitizenshipAnyScreen` call sites here and the preview's `SelectCitizenshipAnyScreenState` construction need updating to the new names. I still need to check that the navigation graph and whatever routes into this screen point at the new fragment class.

The test should start from the vacancy tab and reach this screen. It should then send a citizenship selection through `SelectCitizenshipAnyViewModel` and assert that the current fragment is `SelectContractTypeFragment`. Its arguments should carry the chosen citizenship, the view model's questionnaire type and the converted vacancy type. A back action should pop to the previous destination, and the bottom bar should be hidden while this screen is shown.